The message list can misbehave or crash while a page of messages is loading. The background loader modifies `allMessages` and `unreadMessages` while the adapter may be reading those same lists on the UI thread, for example during scrolling or a redraw. Loading further pages should leave the displayed list consistent at all times. The paging and unread-filtering behaviour users see today should stay the same.

The loader runs on a plain `Thread`. It first clears `unreadMessages`, then appends the database page from `db.messageDao().getMessages(...)` straight into `allMessages` and rebuilds `unreadMessages` from it. Only after that does it post `messageAdapter.setMessages(unreadMessages)` to the UI thread. The adapter probably holds a reference to `unreadMessages` and reads it during layout. That means the clear and the re-adds race with the UI thread, which can give inconsistent counts or a concurrent-modification failure. The fix is to keep only the database query and the `pageIndex` increment on the worker. The fetched page goes into a local final list, and the clear, the `addAll`, the unread filtering and `setMessages` all move into the `runOnUiThread` block. I prefer this to synchronizing or copying the lists, because it follows the rule that the adapter's lists change only on the UI thread. It also needs no locking in the adapter.

The existing behaviour stays as it is. If every page so far has come back empty, the adapter is not touched. The offset stays `pageIndex * 30` with limit `pageSize`. `pageIndex` is still incremented on the worker thread, and whether that needs the same treatment is worth a look. A test should load several pages, including an empty one. It should check that the adapter ends up with exactly the unread messages across `allMessages`, and that no list is changed off the main thread.